The parameter names on the metadata service interface are inconsistent and unclear. Across its getMetadata and getMetadataUI overloads, the boolean flag is called withColumns, and the class-name argument is linkToClass in one and topClass in another. Callers should see one clear, consistent naming scheme that matches the Javadoc and the sibling service interfaces.

Right now getMetadata and getMetadataUI take a boolean withColumns, and their two-argument overloads name the class argument differently: linkToClass in getMetadata and topClass in getMetadataUI. The Javadoc repeats withColumns and linkToClass. Both overloads take one class identifier, so the different names suggest a difference in meaning that probably isn't there. That makes the interface harder to read. I'm giving the flag the same name, includeColumns, in all four methods and calling the class argument classAlias in both two-argument overloads. Other service interfaces are getting the same kind of cleanup at the same time.

These are parameter names in Java interface methods, so the signature types and overload resolution stay the same. Callers keep compiling, and no behaviour changes. The Javadoc @param tags and the prose that mentions the flag have to change in the same edit so the docs don't go stale. I also still need to check the implementing bean: its parameter names and any documentation there should be brought in line too. No new test is needed beyond the existing build passing.